In the withdrawal-record list and the other paged lists, a failed load-more still advances the page counter, so the next pull skips that page and its rows never appear. A retried load-more should ask again for the page that failed, so no records go missing.

Right now `onLoadMore` does `page++` before calling `viewModel.loadData(page.toString())`. Nothing rolls it back when the request fails, so the counter drifts ahead of the data actually shown. The same `page++` pattern appears in other list screens with their own `page` counter, so they all need the same fix. The observer still reads `page` to choose between replacing the list (page 1) and appending.

One option is to decrement `page` on failure, but that needs an error path from the view model that these screens may not observe. It is simpler to remember the last page that actually arrived. I add a private `loadedPage`, set it to `page` inside the data observer, and have `onLoadMore` set `page = loadedPage + 1`. That way a failed request is repeated with the same number, and success still appends as before. `loadedPage` starts at 1 to match the first load. If a refresh fails after deeper pages have loaded, `loadedPage` probably keeps its old value, so the refresh code still needs a look. A test should fail one load-more and then check that the next pull sends the same page number.